In several list screens (the ask tab, the psych-article tab, the found tab, the found search screen, the attention list and probably others), the field that holds the list's adapter has the unclear name `hlva`. It does not follow the `m`-prefix convention the neighbouring fields use, such as `mListView` and `mListUsers`. That makes the paging and click-handling code harder to read and search. The field should get a clear, convention-following name everywhere it appears. Behaviour must not change: loading, paging, empty-result handling and item clicks have to work exactly as they do now.

In this fragment, `hlva` holds the `AskProblemViewAdapter`. On page 1 the response handler builds a new adapter from `mListUsers` and sets it on `mListView`. On later pages it merges into `mListUsers` and calls `notifyDataSetChanged`. On an empty result it sets an adapter built with null data. In the branch that clears the list before sending the user to login, it calls `notifyDataSetChanged` after clearing `mListUsers`. `onItemClick` reads the clicked item from `hlva.getDatas()`. The name carries no meaning and breaks the `m` prefix that fields such as `mListUsers` and `mPageIndex` here use, so I'm renaming it to `mAdapter`.

This is a pure rename. I'm not restructuring the paging logic, even though the code suggests it. For example, the empty branch calls `notifyDataSetChanged` on an adapter before setting it, which is redundant. Folding that into a cleanup would mix a behaviour-affecting edit into what should be a mechanical change, and it would make review harder. The same goes for `FoundSearchActivity`, which rebuilds the adapter on every page instead of notifying. That stays as it is.

The same `hlva` field exists in `PsycharticleTabFragment`, `FoundTabFragment`, `FoundSearchActivity`, `MyCenterAttentionActivity` and probably other list screens. I want a single consistent name across all of them, so each gets the same rename. Every reference has to move together: the declaration, construction, `setAdapter`, `notifyDataSetChanged` and the `getDatas()` lookup in click handlers. If one is missed, the build fails, which is a useful safety net. I still need to grep afterwards for any leftover `hlva`. I should also check that no class already has a field or local called `mAdapter` that would clash or shadow the new name. Since these are private fields, nothing outside each class should be affected.

There is no new behaviour to test. The build passing, and a manual or existing check of the ask tab, are the real guards. That check covers loading page 1, scrolling to page 2, hitting an empty result, clicking an item to open `AskProblemShowActivity`, and the login-required path that clears the list. These confirm the adapter reference is still wired the same way.